The BLE key-exchange commands still depend on a separate product-type config helper and a separate byte-array helper. Both duplicate what the device SN utilities and the shared byte utilities already provide. The signature-info debug log also relies on the packet serialising itself. I want these commands to use the shared helpers and the common ECO frame encoding, so the packets they send do not change. Only the ODM product (type 90) should get the 0x04 payload type, and every other product should keep 0x00. This matters because two diverging definitions of the same rule invite mismatched handshakes.

Today `requestKeyInfo` and the pub-key exchange request each pick the `EncryptedPacket` payload type with `ProductTypeConfig.isEncryptedProduct(productType)`: 0x04 when it holds, 0x00 otherwise. The exchange request builds its payload from a two-byte head (0x01 and the type, defaulting to 0) followed by `appPubKey`, joined with `ByteArrayUtils.merge`, and falls back to an empty array if that merge yields null. Hex dumps for the logs go through `ByteArrayUtils.toHexString`. `getSignatureInfo` logs `packet.toBytes()`. So this file leans on two helper classes that overlap with `ByteUtils` (already imported here) and with `DeviceSnUtils`, which already hosts product checks such as the O1 group test used by `BleCommandSender`.

The rule the comments describe is really "the ODM product, type 90". So I'll express it as `DeviceSnUtils.isProduct90(productType)` in both places, which keeps the two requests in step. I still need to confirm that `isEncryptedProduct` never matched any type other than 90. If it did, those products would silently drop to payload type 0x00, and I'd rather find that out than assume it. The merge becomes `ByteUtils.concat` and the hex dumps use `ByteUtils.toHexString`. I'll keep the null-payload fallback, although I need to check whether `concat` can ever return null or how it handles a null `appPubKey`. That check decides whether the fallback is still reachable.

For the signature log, I'll encode through `EcoPacketEncoder().encode(packet as EcoPacket, null)` rather than asking the packet for its bytes. This puts the log on the same encoding path as the frames that actually go out, now that `EcoPacket`'s header fields are being reshaped elsewhere (dSrc/dDst instead of isAck/version). The cast is an edge case. If either branch that builds `packet` can produce something other than an `EcoPacket`, the log line itself would throw before the command is sent. I need to look at those branches. The meaning of the encoder's second argument being null is also something I should confirm. The command itself, `BleCommand(packet, resultListener, 3, 1500, false)`, stays unchanged.

Other callers of `ByteArrayUtils` and `ProductTypeConfig` probably need the same migration before either helper can go. The `BleCommandSender` and `AuthCommand` edits around V3 headers are not part of that same sweep. A test should pin a few behaviours. Product 90 gets payload type 0x04 in both requests, and some other product gets 0x00. The exchange payload is exactly 0x01, the type byte, then the key bytes, and a null type gives 0. Building the signature-info log does not throw for the packets that branch produces.